The binding for the new-game child item in the home screen exposes only its root view, so the adapter that shows this item cannot reach the image, tournament name, description or container it needs to fill. I want the binding to give typed, non-null access to those four views. It should also fit the shared widget-item binding type, so the home widget adapters can treat it like the other widget rows. Without this, the new-game carousel cannot show its content.

Right now ItemHomeNewGameChildBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root. The constructor clears the root's tag and exposes nothing else. The screen that shows the layout has no typed way to get at R.id.container, ivNewGameImage, tvTournamentName or tvDescription. I will add a static SparseIntArray that maps those ids to slots 1 to 4 and raise the mapBindings count to 5 so every slot fits. Then I will assign public final fields by casting each slot: a LinearLayout, an ImageView and two TextViews. Slot 0 stays the root, and its tag is still cleared. I follow the same pattern the sibling bindings use, such as ItemHomeWidgetFifthChildBinding and ItemMyFriendListBinding, instead of having the adapter call findViewById.

I am also moving the superclass to WidgetItemBinding and calling super(bindingComponent, root) without the trailing 0. That only compiles if WidgetItemBinding extends ViewDataBinding and has that two-argument constructor. I still need to check it, and to check that the adapter expects that type. The casts must match the real view classes in the layout XML, or inflation throws a ClassCastException. All four ids must exist, or the fields come back null despite @NonNull. A test should inflate the layout through this binding, then assert that each field is non-null and has the expected type, and that the root equals getRoot().